The callbacks on the record screen's view interface have vague or misleading names, such as showLoading4, hideLoading2, setEnabled and showResponse. They don't say what each one reports, so the new "my double recordings" list screen is hard to wire up against it. Each callback should be named for the event it reports, and its parameters should be named for their real meaning, so that screens implementing the interface are easier to write correctly.

RecordView is what RecordPresenter calls back on. Many of its names describe a spinner state or a generic response rather than the outcome. For example, showImageAndRecord takes a parameter called "count" that actually carries the order number, setEnabled receives the order cut-off flag, and showHttpResult and showResponse can't be told apart. The new DoubleVoiceListActivity implements RecordView, and it needs to know which callback is the record result, which is the save result, and which means the order is past cut-off. I'm renaming each method to match what it reports, for example showImageAndInfo(..., orderNo), showOrderCutOff, showRecordResult, showSaveResult, showVoiceList and onRecordFinished, and I'm updating the javadoc to match. I'm not adding new methods or changing signatures beyond the names. I could have kept the old names and added comments, but the new screen is the right moment to make the contract readable.

The renames break every implementer and caller. RecordPresenter's calls need to be updated, and any other implementer of RecordView, possibly including an older record activity, still needs a look. The tricky part is the pairs whose meaning I'm assigning, such as showRecordEnd becoming showRecordLoading and hideLoading2 becoming showRetryError. Each presenter call site has to map to the right new name. A compile pass catches names that are missing but not pairs that are swapped. A test should therefore drive the presenter with a mock view and check that the cut-off, record-result and save-result paths each reach their own callback.